BitmapLoader sometimes never delivers a bitmap. A request queued just as the background worker is finishing its loop can be left in the queue with no thread to process it, so its callback never fires. Every queued request should reliably reach its callback.

Today load() adds the request to queue without any lock. It then starts workerThread if the thread is NEW, or replaces it with a fresh Thread around the same worker if it is TERMINATED. The worker loops while queue.size() > 0. The race is in that gap. The worker sees an empty queue and leaves the loop, but its thread is not yet TERMINATED. The new request lands at that moment, load() sees a live thread and starts nothing, and the worker exits. The request is stranded. Checking the thread state can never close this, because "alive" does not mean "will look at the queue again."

My fix makes the worker check for emptiness and remove the next item under the queue's lock, and load() adds under that same lock. Once the first thread has started, load() starts a fresh thread on every call, not only after TERMINATED. The worker's own synchronized(this) makes these threads take turns. If a thread starts after the finishing worker's last check, it drains the new request. The cost is one short-lived thread per request, which I accept over a more complex handoff.

A test should create a loader, queue three loads back to back, and wait until all three callbacks fire. It should repeat this over many rounds so the timing window gets hit.